The static field on the pension-info update screen that holds the selected secretariat's code is named `pensionerMobile`. That name suggests it stores a phone number, so the cascading district → mandal → secretariat spinner logic and the request builder that sends `New_Secretariat_Code` are misleading to read. A maintainer could easily mix it up with the real mobile number. The field should be renamed to say what it holds. Behaviour must not change: it is still reset to "NA" at the same points and the same value is still sent.

Right now the fragment declares `pensionerMobile` next to `mandalCode` and `mandalName`. The selection listener resets it to "NA" whenever the district or mandal selection changes and the chosen value is not a placeholder. In case 2 it sets it from `getKeyByValue(secretariatMap, pensionerAddress)`. The API client then sends it as `New_Secretariat_Code`. So it always holds the secretariat key, and the class comment even has to warn readers about that. Meanwhile the fragment also has a `mobileNumber` field and a `mobileEditText`, which makes the wrong name actively confusing.

I'm renaming only this field to `secretariatCode`. That matches the existing `districtCode` and `mandalCode` pattern and the JSON key it feeds. `pensionerAddress` holding the secretariat name is just as misleading, but renaming it too touches more sites, and I'd rather keep this step narrow. The class comment stays but now names `secretariatCode`.

Every reference has to change together: the declaration, the reset in the fragment's setup, the two resets and the assignment in the listener, and the `putOrNull` call in the client. The field is public static, so I still need to search the project for any other reader of `pensionerMobile` before I finish. The compiler will catch any I miss.

Case 2 still has no placeholder check, and I'm not altering that here. A test should pin down the current behaviour. Selecting a district or mandal still resets the code to "NA". Picking a secretariat stores the key mapped from its displayed name. The request still carries that key under `New_Secretariat_Code`.